The password fragments hold their Rx subscriptions in a field typed by an opaque class, `gl.a_2`. They attach those subscriptions through helpers with equally unclear names, `wl.a_2.a` and `wl.e_2.j`. Nobody reading the current-password screen can tell that the field is a composite of disposables or that the call adds a subscription to it. I want these screens to refer to the actual RxJava 3 and RxKotlin types by name, with behaviour kept the same. This should be done consistently across the password change and register fragments so they stay maintainable.

In the current-password fragment, the text observed from `currentPassword` is subscribed with `CurrentTextForwarder` through `e_2.j(..., null, null, ..., 3, null)`. The result goes to `wl.a_2.a` together with `this.disposables`, which is a `new a_2()`. From how they are used, the field is probably a `CompositeDisposable`, `j` probably subscribes with default error and complete handlers, and `a` probably adds the returned disposable to the composite. The odd names carry no meaning, and that is the problem I want to fix.

I am replacing the imports with `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.kotlin.SubscribersKt`, and typing the field as `CompositeDisposable`. The add step becomes a call to the fully qualified `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`. The subscribe helper keeps its name `j` and its argument shape, now on `SubscribersKt`. I am not switching to a plain `subscribe` with explicit consumers. I want the default-argument behaviour, mask `3` with the two nulls, to stay exactly as it is, so this change only makes the types and owners legible.

The same swap has to happen in the confirm, register-input, register-confirm and change-input fragments. In those files the `fl.k_2` locals also become `Observable`, and one `il.j_2` lambda becomes `io.reactivex.rxjava3.functions.Function`. Other call sites using these helpers still need a look. A test should check three things: typing in `currentPassword` still reaches `setCurrentPassword`, the subscription is held in `disposables`, and it is released when the fragment clears them.